The Robolectric "start" device cannot yet drive several things the app depends on. Geofences the app registers never fire when I move the device with `location`. I cannot turn mobile data off and on, or give the app a record of the mobile data it used. The `type` command cannot pick a day on a calendar. The screen print leaves out pictures and navigation badges. Tapping a disabled view quietly does something, or nothing, without saying which. I want the interactive device to cover these cases so I can walk through geofence, offline, data-usage, date-picking and badge flows by hand.

The `device()` test in `Start` is a command loop over a Robolectric app. It has `tap`, `type`, `back`, `push`, `start`, `location`, `image`, `show` and `quit`. `location` only feeds a GPS fix to the shadow LocationManager. The config shadows only `QuietResources` and the Google API client builder. So the Play services GeofencingClient the app uses has nothing behind it, and no enter or exit event ever reaches the app's pending intent. Network state is whatever Robolectric defaults to, with no network-stats service. `type` handles only rating bars and text fields. The `describe` printer knows about EditText, CompoundButton, text and clickable ids, but not image views or badges. `tap` climbs to the nearest clickable ancestor and clicks it even if that view is disabled.

For geofencing, I add a GeofencingClient shadow and a Geofence builder shadow to the `@Config` list. The builder shadow is needed because a built Geofence doesn't readily expose its centre and radius, so it has to record the region. Then every `location` fix is passed to the client shadow as well. Chaining `.also(ShadowGeofencingClient::moved)` onto the Location that goes to `simulateLocation` keeps one fix as the source for both. An alternative would be listening on the LocationManager, but moving explicitly is simpler and the order stays deterministic. The client shadow has to respect the request's initial trigger on the first known position. It should only report real transitions afterwards. Fences added while a position is already known should be checked right away.

Network and data go into a separate `StartNetwork` object. `start()` must run before the app starts, because the app may open a stats session or read connectivity state on launch. That is why it goes right after the GPS provider is enabled and before `start(...)`. Then there are two commands. `network on|off` treats anything but "on" as off. `data <megabytes> [yyyy-mm]` is split on spaces like the other commands. The help line has to list both, or nobody will find them.

In `type`, a CalendarView isn't a field. So I try `pickDay(found, text)` after the RatingBar case and before `field(found)`. It returns null for non-calendars, so the elvis chain falls through as before. It clicks the day through the month view's accessibility node, as a user tap would, rather than just setting `date`. That way the app's date-change listener fires. The day has to be given as YYYY-MM-DD, and a bad date throws from `LocalDate.parse`. That is probably acceptable for a manual tool, but worth a look.

For the screen print, an id'd view with a drawable that has a positive intrinsic size prints as a picture with its size. It also says "button" when the view is clickable. This branch sits before the plain clickable-button branch, so image buttons stop printing as bare "(button)". Badges print on their own line after the view's own entry, whatever branch matched. I need to check that `id` is non-null for NavigationBarItemView, or the line reads "null badge". For `tap`, once I've climbed to the clickable ancestor, a disabled view prints a note and returns. That mirrors the device, where the tap does nothing, and tells me why.

To test this: move into and out of a fence radius and see one entered/left line per crossing, with nothing fired again while staying inside. `network off` should reach the registered callbacks. `data` should show up in the app's usage query for that month. `type` on a calendar should select that day. `show` should list pictures and badges. A tap on a disabled button should print the disabled note and not change the screen.